Several presenter methods in the shop and order screens have names that don't match what they do, which misleads anyone reading the calling code. The shop presenter's "distance data" method returns the full set of sort options: rating, per-person price, and nearest. Its "check order" method actually runs the user recommend check. The order presenter's date helper for reservations has an unclear name. Each should be named for what it really does, with every caller updated, and no change in behaviour.

Today ShopActivity fills `sortBeans` from `getDistanceData()`, both in `initData` and in the popup fallback. Yet the presenter's own comment says the list covers rating low/high, price low/high and then nearest, so "distance" names only one of the options. The recommend flow calls `checkOrder`, but that method posts to the `userRecommendCheck` endpoint and passes the Boolean straight through. Nothing about an order is checked. In OrderPresenter, `getReShotDate` is the helper ConfirmOrderActivity uses when the type is "预约", so a name built around reserving fits better.

I'm choosing a pure rename, not splitting the sort list or reworking the activity. The current behaviour relies on a few details that must stay put. The activity takes the last entry as the default, which is probably "nearest". The fallback, when `sortBeans` is null, picks index 0. The popup listener looks up the label through a fresh call at the same index, so the list order has to stay stable from call to call. Keeping the method bodies as they are keeps all of that intact, and the existing comments only need the new name.

Every caller of the three methods has to move with them. Since I can't assume these screens are the only users, I still need to search the whole project. The compiler will catch any call I miss. To verify, I should open the shop screen and confirm the default sort label is unchanged, that picking from the popup shows the matching label and reloads, that the recommend check still reacts to its Boolean, and that the reservation time picker offers the same range as before.